The media tests dress up the Robolectric device as a phone with a back camera before every photo or video tap. They register the camera system feature, lens facing, sensor orientation, flash and a list of preview and recording sizes. Whatever a test actually relies on is hidden inside that setup, and the helper's name says it builds a camera. Each of those tests should state only what the user does: allow the camera, microphone and storage. The camera flows should then still open, take, pick, record, upload and save exactly as before.

Today `giveDeviceABackCamera` in `MediaEditAndVideoTest` does two jobs. First it grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Then it turns on `PackageManager.FEATURE_CAMERA` and builds a `CameraCharacteristics` through `ShadowCameraCharacteristics` with LENS_FACING_BACK, SENSOR_ORIENTATION 90 and FLASH_INFO_AVAILABLE. It also fills a `StreamConfigurationMapBuilder` with sizes from 1920x1080 down to 320x240. Callers in this test class, in `MediaEditAndVideoTest` and in `AnswerRulesTest` call it just before tapping create, camera or the other answer, or in helpers like `pickFromGallery` and `tapExtraFile`. The hardware half probably no longer matters to the code under test, and the name now misleads: a reader thinks the camera description is load-bearing.

I reduce the helper to the permission grant and name it for what it does. Keeping the old name with a thinner body would leave every call site lying. Keeping the fake hardware "just in case" would tie these tests to camera2 shadow details they no longer exercise. Dropping the setup also lets me remove the `throws Exception`. The now-unused imports in `MediaEditAndVideoTest` go too: `Context`, `PackageManager`, `CameraCharacteristics`, `Size`, `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder`. Every caller is renamed, including the one in `AnswerRulesTest`.

The risky spot is `videoAnswerIsRecordedAtItsResolutionUploadedAndSaved`. Its name ties it to a resolution, and that resolution may have come from the stream configuration map. I need to check where the recorded size comes from now, so the test still asserts a real value. The permission-denied-then-allowed flow should still pin down that the tap opens `CameraActivity` only after the grant. The photo, gallery and glass tests should still see the answer value and media count reach the server.